The personal-center screens (account safety, avatar setting, logout application, edit introduction, edit name) still set up the immersive status bar through the older `ui` package helper. They should use the `app.ui2` status-bar helper instead, so every screen follows one shared approach and the old one can be retired.

Right now `AccountSafeActivity.initView` calls `setupImmersionBar(true)`, imported from `ui`, and then wires the back button through `ClickDispatcher` and sets the title text. The other personal-center activities have the same one-line setup. Because the status-bar helper is spread across two packages, each screen depends on whichever one it happened to import. I want them all on the `app.ui2` helper, `setActivityImmersionBar`, which takes the same boolean flag. That way the migration comes down to swapping the import and the call name, with the rest of `initView` left alone.

I'm not adding a local wrapper or a base-class hook. Each activity already makes one explicit call, so a direct swap is the smallest change and the easiest to review. I still need to confirm that `setActivityImmersionBar(true)` treats the flag the same way the old helper did, presumably as dark status-bar text, and handles the title-bar padding the same way. If it doesn't, these screens will render differently. To check, I'll look at the status bar on each screen and make sure the icon colour and title-bar offset haven't changed.